Screens and dialogs read dimension resources such as the toolbar height through `androidx.activity.l_2.d`, an opaque helper whose name tells nothing about what it does. Pixel sizes should come from the standard resources API so the code is readable and does not depend on that helper.

In this activity, the toolbar translation applied to the "no data" view, and probably to the list as well, comes from `-l_2.d(this, R.dimen.tool_bar_height)` converted to Float. I read `l_2.d` as taking a context and a dimen id and returning an Int pixel size. Its name is unclear, and it sits in the `androidx.activity` package, which makes its origin confusing. The same call appears in group, top duet creator, beat detail, media, nearby record and comment screens, a barcode writer, a grid decoration and two dialogs, so I will replace it everywhere rather than wrap it in a helper of our own.

The direct replacement is `resources.getDimensionPixelSize(...)`, which returns an Int that I keep negating and converting to Float. I assume `l_2.d` rounds the same way. That still needs a look, because `getDimensionPixelSize` rounds to a whole pixel and returns at least one pixel for any nonzero value. Once every call site is converted, the unused `l_2` imports go. A test should check that the "no data" view's translationY equals minus the toolbar height in pixels.